The parent-linked constructors of NameValueSetBuilder and the other config message builders only accept a GeneratedMessage.BuilderParent. Callers that hold a parent in some other form cannot create a nested builder through them. The builders should accept a parent given in any form, so nested builders work consistently across the config messages.

Today NameValueSetBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super before calling maybeForceBuilderInitialization. A package-visible overload takes the same parent plus a ConstructorMarker and just forwards to it. Because both signatures are tied to BuilderParent, every caller must already hold exactly that type. The same pattern repeats in MetricEventBuilder, RuleSetBuilder, RulesMessageBuilder, ItemListBuilder and the other builders, so the change has to be made in all of them together.

Rather than add a second set of overloads in each builder, I will widen both constructors to take Object. The conversion then happens once, in ConfigMessage.asParent, right before super, so each builder needs only a three-line change and the marker overload stays a plain forwarder. I still need to check how asParent handles null and objects of unexpected types. Tests should show that a real BuilderParent still reaches the superclass unchanged, and that an alternate parent form produces a working nested builder.